Creating an invoice in the invoice-filling screen no longer builds because RequestMoneyRequest now uses different parameter names. The invoice flow should compile again and keep sending the same purpose, currency, receiver email, amount in cents, service id, date and INVOICE type.

InvoiceFillingPresenter builds a RequestMoneyRequest with named arguments purpose, receiverEmail, amount, clientId and dueDate. The request class probably now names its fields commentary, email, sum, serviceId and dateProvideService; RequestMoneyPresenter passes all of these except dateProvideService once it is updated to the same class. Other DTOs across the app are being renamed the same way (PaginationRequest, AccountVLDto, SumVLDto, RequestStorefront, AttributeAccount). So this presenter is simply a caller left behind. I rename the arguments and leave their values alone: purpose falls back to an empty string, currency is the CurrencyRealm with id 1, amount times 100 becomes a Long with 0 as the fallback, the id stays 195, the date keeps its "yyyy-MM-dd HH:mm:ss.SSS Z" format, and the type stays "INVOICE".

The only risk is mapping a value to the wrong new name. The id goes to serviceId and the due date to dateProvideService, which matches how RequestMoneyPresenter passes serviceId. A test should build the request from known inputs and check each field: the sum is in kopecks, the email is carried through, and the null date gives a null dateProvideService.